On devices set to a language with its own digits, such as Persian, the "date" value sent with the notification receive and show analytics events comes out in that script's numerals and not as plain 0–9. Downstream analytics expect a yyyyMMdd string in Latin digits, so these events are hard to parse or group. The date should always use Latin digits, whatever the device language.

Right now onReceive and onShow in NotifyAnalyze each build the "date" argument with a SimpleDateFormat("yyyyMMdd") created without a locale, so it formats using the default locale. Under a locale like "fa", the default decimal format symbols swap in native digits, and the event carries something like ۲۰۲۴… instead of 20240101. The existing comment already says the date comes from the device clock and default time zone. That part should stay, because only the digit rendering is wrong. So I pin the formatter's locale to Locale.US in both places. That keeps the time zone and the pattern as they are and changes only the symbols. A fixed-format builder or a helper would also work, but a one-argument fix in both calls is the smallest change.

The test should compute its expected date the same way, so it can't silently inherit the wrong locale. I'll factor that into a small helper. I'll also add a case run under the "fa" qualifier that checks both receive and show events still produce a Latin-digit date alongside the unchanged txt_key and id.